The in-app notification dialog's tests don't cover two edge cases: a notification with no buttons, and one whose button definition can't be read. I want the expected behaviour pinned down so a regression fails the test rather than stranding users in a dialog they can't close.

The existing dialog test checks button states. For example, after idling the main looper for 5,000 ms, the second button reads "Skip" and is enabled. Nothing exercises the fallbacks. I expect NotificationDialog to add its own "Dismiss" button when the params carry no buttons at all. When "buttons" is present but not a readable list, such as the string "none", I expect no buttons and no crash, and the dialog should still close through dismiss(). I'll confirm that in NotificationDialog itself rather than assume it.

Building the event inline means nesting a method object with id "in-app-notification" and params every time, so I'll add a small static helper that takes only the params JSONObject. The assertions reuse the existing buttons() collector on the decor view. For the empty case I check that the first button's text is "Dismiss". For the unreadable case I assert an empty list, then call dismiss() to show the dialog still closes.